The ad listener on the multi-image edit screen no longer lines up with the rest of the ad code. The listener base it extends, its override names, the activity's native-template field and the fallback-ad helper have all been renamed elsewhere, so this callback stops compiling or stops being called. It needs to follow the current names so that the ad label and the custom-ad fallback keep working on that screen.

AdVisibilityCallback extends AdListenerBase and switches on mode. On one event, mode 1 hides R.id.txt_ad. On a load failure, mode 0 hides the activity's native template. Any other mode hides adBannerLayout, shows adCustomLayout and asks AdConfig to fill bannerAdLayout with the app's own ad. Today it imports the base and AdLoadError from the ads package and overrides onAdLoaded and onAdFailedToLoad. It also reads templateView and calls AdConfig.showRandomPromo. The @Override comments already point at u4.AdListenerBase. Callers have moved too: MultiImageEditVideoActivity now exposes nativeTemplate, and the other activities call AdConfig.showCustomAd. The simplest fix is to point this class at u4 and match those names: onAdClosed for the mode-1 label hook, onAdLoadFailed for the failure path, nativeTemplate, and showCustomAd.

A bridging shim that keeps the old names would leave two vocabularies in play, and the sibling listeners are already being moved off the old one, so I'll rename rather than alias. Moving the mode-1 hook to onAdClosed changes when the label hides, so that needs a check against what the base class actually fires. Whatever base class or package the sibling listeners end up on probably still needs a look. A test should drive each mode through a failure and confirm mode 0 hides only the native template, while other modes hide the banner, show the custom layout and fill bannerAdLayout.